The search-suggestion request in TMSearchModel still uses the old request-descriptor class from the common datatype package. The common library's types are being renamed, so this model must follow the new name to keep compiling and keep sending suggestion requests as it does today.

Today TMSearchModel builds a suggestion request when the key is non-null and the search type is not shopItemSearch. It gets the net data service through ProxyHolder, creates a NetworkInfo2, sets the action "action_get_search_suggest" and attaches a SuggestRequest. The common datatype package is being reorganised, and other models that take part in the same rename already import RequestRecord in place of NetworkInfo2. This file has to match them, because it probably will not compile against the renamed library otherwise.

The fix is a direct type swap, both in the import and at the point where the object is built. The action string, the guard conditions and the way the SuggestRequest is filled stay as they are. I keep the change to a swap rather than reshaping the request flow, so behaviour stays identical. I still need to check whether RequestRecord keeps setAction and the other setters this method calls after that point. A test should confirm that a non-null key with a non-shop search type still sends a request with the suggest action, and that shopItemSearch or a null key sends nothing.